The component's purchase query and its startup helper need to move onto the reorganized helpers in the repacked billing package. Calling the purchase query should reliably fire QueryPurchasesSuccess with parallel lists (one entry per purchase for product id, product type, order id, purchase time, acknowledged and auto-renewing) plus a count, or fire QueryPurchasesFailed with the response code, debug message and readable error text. Purchase-query results reach App Inventor blocks only through these events, so they must stay correct.

Today the constructor registers EndConnection for form destroy and then constructs a BillingLogger with the component name. The purchase query checks that a product type is set, wraps the id builder in an IdHolder, and passes a QueryPurchasesResponseListener to billingClient.queryPurchases. The repacked package is being regrouped: launched and failed runnables now share base classes, and consume and acknowledge listeners are thin subclasses. The component should point at the regrouped helpers instead of the old ones.

The change on this side stays small. The constructor creates a LicenseChecker with the same "GooglePlayBilling" argument where it used to create BillingLogger. The query builds a PurchaseUpdateListener from this and hands it to queryPurchases with the same IdHolder. I only swap the class names and the two imports, and leave the query's argument checks and call order as they are. Putting the result handling into the listener and a task it runs keeps the component a thin facade, like the other callbacks in the package. Changing the event signatures instead would break existing blocks.

The task behind the listener treats any response code other than 0 as failure and raises QueryPurchasesFailed with the code, the debug message and BillingErrors.getErrorMessage. On success it takes only the first product of each purchase via getProducts().get(0), so a multi-product purchase shows up as one entry. An empty result should give empty lists and a count of 0. I still need to check the rest of this class, and other callers, for leftover references to the old names. A test should pin down that two purchases give lists of length two and a count of 2, with values in matching order. It should also check that an empty result gives a count of 0, and that a nonzero code fires only the failed event.